When an activity starts on December 31 and ends after midnight on January 1, its time range is computed wrong. The next-day check compares only day-of-year, so the new year's day looks earlier than the start day. Such activities should be treated like any other that runs past midnight, with the range ending at the last minute of the start day.

Right now ActivityTimeData works out startMin from calStart's hour and minute. It then decides whether the activity spills into the next day by checking whether calEnd's DAY_OF_YEAR is greater than calStart's. If it is, endMin is capped at the end of the day: (getActualMaximum(HOUR_OF_DAY) + 1) * 60 - 1, which the comment says is at most 1439. Otherwise the else branch computes endMin some other way. DAY_OF_YEAR resets at the turn of the year, so a start on Dec 31 (day 365 or 366) and an end on Jan 1 (day 1) fails the check, and the range comes out wrong.

I'll treat the end as a later day when its YEAR is greater, or when the years match and DAY_OF_YEAR is greater. That keeps the existing comparison style and avoids reworking the math around milliseconds or day counts. A test should cover a Dec 31 to Jan 1 span, a same-day span, and an ordinary mid-year overnight span.